On the athlete registration screen, what the user enters (username, password, confirm password, the two radio buttons and the terms checkbox) does not reach the AthleteRegistration object bound to the form. Two-way binding should copy every edit back into that registration object, so that validation and submission see what the user actually entered and not stale or empty values. Leaving the model empty is allowed only when no registration object has been bound.

The inverse-binding dispatcher switches on the listener id. For each case it reads the current widget value: the text of userNameInput, passwordInput or confirmPasswordInput, or the checked state of maleRadio, femaleRadio or termsCheckBox. It then takes the AthleteRegistration from the binding's item field and calls the matching setter when that object is non-null. The likely problem is that item is not the field where the binding keeps the bound registration. The binding probably stores it in viewModel, so item stays null or holds something else. The null guard then skips every write quietly, and the form never updates the model.

My fix is to read bt.viewModel in all six branches and leave the rest alone. The text read, the null check, and the separate handling of the two radios (maleRadio feeds setBenefitSagYes, femaleRadio feeds setBenefitSagNo, each from its own checked state) stay as they are. I could rename the binding field to item, but the generated setter, the dirty flags and the forward binding pass probably all key off viewModel. Changing the one consumer is narrower. Several other bindings and listeners in this batch have the same kind of mismatch between a local and the field it reads, so I am fixing this one the same way. I still need to check that the binding's setter for the registration really writes viewModel, and whether anything else still reads item.

The null guard still has to hold. With no registration bound, each callback should read the widget and do nothing. A test should bind a registration, change each of the six widgets, and check that the right setter receives the new value. It should also cover both radios separately and confirm that firing a change with nothing bound does not throw.